MainActivity no longer builds against the reworked ads and common plugins. The ad handler, the loader and CommonPlugin have renamed their entry points, and the activity still uses the old ones. Without it, the app cannot start. It also cannot set up the splash, read and settings-banner ads, link the ads and extension handlers to the common plugin, or begin serving ad calls from Dart. The activity should be brought back in line so that startup works as before: common setup before the engine exists, then all three ad keys registered, then listening.

Today the activity calls CommonPlugin.init before super.onCreate. It then takes AdsPlugin's eventChannelHandler field and hands it, plus ExtensionPlugin's handler, to CommonPlugin.addHandler. Finally it registers "splash", "read" and "setting.banner" through register, using the loadSplashAd, loadReadAd and loadBannerAd loaders, and calls startListening. The plugins have moved on. The ads plugin now exposes its handler as adHandler, which the new MainActivityTest also reads. The loader is now organised around loadInterstitialAds, loadAds and loadAdsWithDefaults, which AdLoaderTest exercises. CommonPlugin's entry points have been renamed too. So the fix is to move each call site to the new name and leave the flow alone.

I could add old-name shims in the plugins, but that keeps two vocabularies alive just for this one caller, so I update the activity instead. Splash now uses loadInterstitialAds, read uses the general loadAds, and the banner uses loadAdsWithDefaults with the same 0, 0 arguments. The loader tests call loadInterstitialAds and loadAds with a string as the second argument and loadAdsWithDefaults with null as the fourth, while the lambdas here pass the callback, so I need to confirm that overloads taking the callback exist. ExtensionPlugin still exposes eventChannelHandler, so that access stays as it is.

The ordering must not change. initialize has to run before super.onCreate, because that is what creates the engine and registers plugins. onStart must come only after all three keys are registered. The casts on registry.get still assume all three plugins are present. MainActivityTest pins this down. It checks that all three plugins are registered and that launchCount answers "value 1". It checks that only "setting.banner" yields a platform view while "splash" and "read" do not. It also checks that after teardown, late posts get "error -2".